When a leave request is refused with a remark, that remark needs to reach the applicant. Today nothing checks that the reason typed in the refuse dialog is stored on the leave or shown on the applicant's own detail page. The page should show the refusal reason and hide the approve/refuse bar for someone who cannot act. The rule is already covered for remedy requests, and leaves need the same coverage.

The suite in ApplyTest already covers a remedy refused with a reason. Leaves go through the same refuse flow, but nothing checks them. The approver opens "请假审批单：SQ9002" and presses btn_refuse. A dialog with ed_remarks appears and is confirmed with tv_sure. That should store isAgree = 0 and the reason on the server's leave record. I'll drive the approver side as PHONE: wait for "看病" so the details have loaded, type "人手不足", and wait for the "操作成功" toast. Then I'll assert on server.data().leaves.get(0).

The second half matters more. I'll reopen the attendance screen as PHONE2, who I take to be the applicant, and open the same row. The test waits until "人手不足" appears and checks that tv_refuse is visible. It also checks that layout_bottom is GONE, so the applicant gets no action buttons. pinLocalHour(10) and seedRequests keep the setup the same as in the remedy test. If the applicant's view fails to show the reason, I'll need to check how the leave details bind the reason field and whether the bottom bar's visibility depends on the viewer.